In the customer list, reused rows show stale data. A row whose customer has no creation date still shows the date of the customer it showed before. On a locked, blurred row, tapping the status opens an action for that earlier customer. Each row should reflect only its own customer.

RecyclerView reuses holders, and onBindViewHolder writes some views in only one branch. tvCreatedAt gets the converted date only when its condition holds, so otherwise it keeps the old text. The locked branch shows blurImage and sets a listener on relAllList. It never touches llCurrentStatusValue, so a listener bound for an unlocked customer stays attached. I could reset every view at the top of the bind or in onViewRecycled. Clearing them in the branches that skip them is smaller and keeps the bind logic readable: an else that empties tvCreatedAt, and a cleared status listener in the locked branch.

One catch: on Android, setOnClickListener marks the view clickable even when given null. So I also need to set isClickable to false after clearing it. Otherwise the status view still takes the tap instead of letting it reach relAllList, whose listener shows the locked-row message. A test should bind an unlocked row, then rebind that holder as a locked row without a creation date. It should check that tvCreatedAt is empty and that tapping the status runs the row's locked handling, not the previous customer's action.